The tab skin type that the designer's task panels use has a new name. TPlatforms still refers to it by its old name, so it no longer compiles against the shared UI library. It needs to use the current type so its tab buttons build with the same look as the other task panels.

TPlatforms imports unnamed.TabImages and builds a skin from five image paths taken from getImagePath(): tabOverMid, tabDownMid, tabUpMid, tabDownMid, and one more, presumably tabOverMid. Its own comment says the over and down images are each used twice. TInstaller and TInstallTree are moving to TabImageSet with the same five-argument constructor and the same path order. If TPlatforms is left alone, it breaks once the old type is gone. The fix is a plain rename of the import and of the local declaration and constructor call. The StringBuffer path building, the argument order and the variable name skin all stay as they are.

I'm not redesigning how the skin is shared. Any other use of TabImages still needs a look. A build of the designer module is the real check. Past that, the Platforms tabs should look the same as before.